The app tests look for views and tap them as if the whole screen were visible at once. A real user has to scroll to find things further down, such as the like button or the event details. Tests should scroll to a view, the way a user would, before checking or tapping it. They should fail clearly when the view is nowhere on the screen.

Right now the tests call host.find or host.tap on views and text that may lie below the fold, so they pass even where a user would first have to scroll. I want one shared helper in the test base class that every test can call before acting on a view. It should take either an id or a text, the same way host.find does. It first scrolls down with host.scroll(true) until host.find returns non-null. If that direction runs out, it tries upward. I'm relying on host.scroll throwing IllegalArgumentException when there is nothing left to scroll that way. That contract probably still needs a look in the host class. If neither direction finds the target, it throws an AssertionError naming the target and the current screen, so a failure reads as a missing view and not as a null.

The callers then change. In the event test, scrolling comes before iv_like, the view-all button, the map box and the description. The description link gets tapped by its text and no longer by poking the span directly. In the social test, the view-all tap gets the same scroll first. In the start test, two of the three plain find assertions become scrolls. These tests should show that off-screen targets are reached.